The text-change dispatcher no longer matches the classes it drives. It still reaches into the passcode dialog, the confirm dialog with the six-digit input and countdown, and the bank-linking fragment through member names that those classes no longer expose under those names, or expose only privately. So the module does not build. I want the dispatcher to work with the classes as they are now, with the same behaviour as before: passcode create, change, forgot and confirm flows, enabling of the confirm button, and debounced bank search. Users rely on all of these screens.

The dispatcher works on an untyped target, which it casts to the concrete screen for each kind. For a passcode dialog, when six characters arrive and a listener is set, it switches on the dialog's action. The create, change and forgot flows store the hashed first entry and move to ReInputCreatePassCode. The re-input branches compare hashes and then either deliver the code and dismiss or, only in the create flow, write a mismatch error. The confirm and input actions deliver the hash straight away. For the confirm dialog, the button is enabled at exactly six characters, and also requires time left when a countdown is running. For LinkBankFragment2, it clears all pending handler callbacks and posts a TaskRunner after the debounce delay.

The logic is fine. The breakage is in the names. LinkBankFragment2's fields are now called mainHandler and delayMillis, and they are becoming non-private along with the rest of that fragment's state, so the dispatcher can read them. On the passcode dialog, the listener, action, refresh method and error view probably now go by callback, passCodeType, updateUi and binding.messageView, with the callback's method being onEvent. The confirm dialog's countdown flag, remaining time and button are probably hasTimer, remainingSeconds and binding.button. I still need to check each of these against the actual class declarations before relying on them.

I could add forwarding properties on the dialogs and fragment that keep the old names. That would leave two names for the same state and hide which one is real. Because the dispatcher is the only caller I'm touching here, it is cleaner to point it at the current members directly. The enum stays PassCodeAction, even though the dialog property holding it is now named passCodeType. So the when branches keep their constants, and only the receiver changes.

I have to keep the conditions exactly as they are. The comparison stays on length 6. The countdown check stays strictly greater than 0L, so six digits with no time left keeps the button disabled. The mismatch error is still written only when the type is ReInputCreatePassCode. The hash call i_2.T with SdkState.getUserId() is kept as it is, for both the first entry and the delivered code. In the confirm branch, I still read the callback into a local and null-check it before calling onEvent and dismissing. The other files already change the LinkBankFragment2 visibility, LinkedCardFragment and LinkedCardObserver to go through applyBankInfo and the new adapter methods, so those don't need anything from me.

A test should drive a passcode dialog through create → re-input with a match and check that onEvent receives the hash and the dialog closes. With a mismatch, it should check that messageView shows sdk_error_passcode_not_match, and that nothing changes for change or forgot. For the confirm dialog, it should cover the button at five and six characters, both with and without a timer and with zero remaining. For the bank search, it should check that only the last edit's runnable fires after delayMillis.